The status list stub serves its CWT status list token as a bare, unsigned CBOR map. Real status list CWTs arrive as COSE_Sign1 structures. The stub should serve the tagged COSE_Sign1 form, so that fetching and revocation checks in tests run against realistic tokens.

Right now StatusListTokenFetcherTest fetches the CWT through fetchCwtToken and checks that the first byte is 0xA2, a two-entry CBOR map. That is the unwrapped claims map. A COSE_Sign1 token instead starts with tag 18, which encodes as 0xD2. The stub probably needs to wrap the claims into a COSE_Sign1 so the token has that shape. The workers test is also moving to documents issued through the stub issuer, with their status lists on the protocol stub, so those lists should have the same realistic form.

In the fetcher test I only change the leading-byte assertion to 0xD2. The rest can stay. The claims map ends up as the payload byte string inside the structure, so a raw text search for "lst" still finds the key. Reading the length from the low five bits of the following byte still works while the compressed list stays under 24 bytes. The test should still check that the inflated list equals 0x02, 0x02, and it should pin down the tagged envelope.